The editor test proves that touching an image selects it and that opacity and nudge act on it. It does not check duplicating the selected image, undo/redo of that duplicate, or the layer-order panel. These flows could break without anyone noticing. The test should exercise them on the selected image, check the resulting item counts, and carry a name that says what it covers.

The existing test in EditorTest writes a red PNG into the cache, adds it to the editor, touches it to select it, and checks that opacity and the down-nudge (ivDownImg) move it, with item.getY() ending greater than y. After that it stops. The copy button, undo/redo and the layer panel never run. I'll extend this same test instead of writing a new one, because the selected-image state it builds is exactly what those actions need.

After the nudge I'll click ivCopy and expect editor.childViews to go from 1 to 2. Then ivUndo should bring it back to 1 and ivRedo back to 2, which checks that the duplicate is recorded as a single history step. Next, clicking ivViewOrder should make llLayer VISIBLE, and the adapter on rvViewOrder should report 2 items, matching the children. Each click needs idle() so posted work finishes first. I'll rename the method to describe this wider scope. No other code changes.